The shared activity base class stores several values in fields whose names do not match what they hold. The "formName" field holds the database name passed as the DB_NAME or "dbName" extra. "index" holds the request id. "userName" holds the built SQL query, and "password" holds its WHERE clause. Every reader of these activities has to relearn this mapping, and getFormName() is especially easy to confuse with the real form names that are passed around next to it. I want the base class fields and accessors named for what they contain. Behaviour must stay exactly the same.

BaseActivity has an int index and strings formName, userName and password, each with a plain getter and setter. Going by the callers, the names are misleading. In this form activity, setFormName is fed extras.getString(DB_NAME), and getFormName() then goes as the database argument to getCachedColumns, loadFormList and readFormRows. RunFormActivity and EditTableActivity do the same with the "dbName" bundle value. Both call setIndex with the "requestId" bundle int, and EditTableActivity tests getIndex() == 1003 for report mode. EditTableActivity also writes the SQL string via setUserName and the WHERE clause via setPassword. The behaviour is fine. The names simply lie, and in RunFormActivity setTableName even receives the "formName" extra, which makes the confusion worse.

I'll rename the fields and accessors in BaseActivity to dbName, requestId, sql and sqlWhere, and update every caller. I'm not keeping the old accessors as deprecated aliases. They are public but only used inside the app, and keeping the old names would keep the confusion alive. I'll leave the odd setTableName("formName") wiring and the local variables called formName in FormActivity alone for now. Changing what they hold is a separate question from this rename, and touching it here would mix a behaviour change into a purely mechanical one. I'll also fix the comment in FormActivity that says getFormName() returns the DB_NAME extra.

Callers in files other than these three probably exist. Any subclass or helper that calls getIndex, getUserName, getPassword or the old form-name accessors will stop compiling until it is updated. That is useful, because the compiler finds every one. I still need to search for reflective or string-based uses, which the compiler won't catch. Tests should confirm that a bundle with requestId 1003 still puts EditTableActivity in report mode. They should also confirm that the DB_NAME extra still reaches readFormRows and getCachedColumns as the database argument, and that the SQL and WHERE values built in EditTableActivity round-trip through the renamed accessors unchanged.